The persistence manager is shared by every request, but it holds its Hibernate session and transaction in plain instance fields. Two requests that run at the same time therefore overwrite each other's session and transaction. One request can then read, write, flush, commit or close inside another's unit of work, and concurrent reads can return results that belong to someone else's filter. The manager needs to support many request threads at once. Each thread should start, use, commit or roll back only its own session and transaction, and single-threaded callers should see no change in behaviour.

Right now `startTransaction` opens a session from `sessionFactory` and stores it in the `session` field, then stores `session.beginTransaction()` in `transaction`. Every other method uses those two fields directly: the read-by-example path builds a `Criteria` from the session, and the request switch saves, queries via `buildQuery`, deletes, appends and updates, then flushes. `commitTransaction` and `rollbackTransaction` commit or roll back and then close the session. The Javadoc on `startTransaction` says it plainly: one manager can run only one transaction at a time. The manager is probably shared across request threads, so that assumption fails as soon as two requests overlap. Thread B's `startTransaction` replaces A's session, A's flush and commit land on B's session, and A's own session may never be closed.

The least invasive fix is to keep the two fields but make each one a `ThreadLocal`. Every access becomes `session.get()` or `transaction.get()`, and `startTransaction` calls `set`. The class still follows the existing comment "MUST BE CALLED ONCE IN EVERY THREAD": start, work and finish all happen on the same request thread. The other option the code suggests is to pass the session into each call, since `buildQuery` and `readObject` already take one as a parameter. That would change `PersistenceManagerInterface` and every caller, so I'd rather not do it. Synchronizing the methods is also ruled out, because the transaction spans several calls and a lock would have to cover the whole unit of work, which serializes all requests. The class-level field approach, with its interface left untouched, gives per-thread isolation cheaply. I'll update the Javadoc to say the state is now kept per thread.

Some edge cases stay as they are. Calling a data method before `startTransaction` on a thread still gives a `NullPointerException`, because `session.get()` returns null. The existing comment already describes that, and I won't change it here. Commit and rollback close the session but do not clear the `ThreadLocal`. On pooled threads a stale closed session stays referenced until the next `startTransaction` overwrites it. That is harmless for correctness as long as callers always start before they use the manager, but it keeps an object reachable. I'll note it as something to look at, probably by calling `remove()` after close. The `readObject` helper already takes the session as an argument, so passing `session.get()` into it keeps it unchanged.

Other shared state matters too. The concurrent test also reads several `CdsFilter` instances in parallel and runs an `XpathFilterProcessor` from several threads. The filter date formatting and the XPath processing paths probably hold their own mutable state and need the same scrutiny. Those live in other classes, so I'll check them separately rather than assume they are already thread-safe.

A test needs to pin this down end to end. It should submit many reads with different filters at the same time through a fixed thread pool, over repeated rounds. The filters should include December and January date ranges and both XPath variants. Each future should return exactly the condition expected for its own filter. A second test should hit the filter objects and the XPath processor directly in parallel and check that each keeps its own dates and selections. With the old shared fields, the first test should fail intermittently through cross-talk or a closed-session error. With per-thread state, every round should match.

I'll leave the rest of the switch logic and the flush-before-commit behaviour alone, so single-threaded callers see the same order of operations as before.